The user center screen has no test guarding its tabs. Tapping the name row should open the UserName editor for a result, and switching to the version tab should show the "版本信息" title, with its check-version button opening Setting_checkversion. Both click handlers route through unclear fragment helpers, so a regression test is wanted to keep this navigation working.

Today NameClickListener builds its intent from fragment.b() and launches it through fragment.a(intent, 0). CheckVersionClickListener uses checkversion.getHostContext() and openPage(intent). Those names are unclear, and I can't easily confirm they reach the real Activity start calls. I'm switching them to getActivity() with startActivityForResult(intent, 0), and getActivity() with startActivity(intent), which are the standard fragment APIs. That way Robolectric's shadow records the launches and a test can check them without going through whatever those helpers do.

I'm adding a userCenterTabs test to OldProfileTest. It starts TestHost, sets AppState.deviceName to "Li Ming" and deviceModel to "2", and builds UserCenter. It then checks that the name label shows "Li Ming" and the sex label shows "女". That second check suggests model "2" maps to female, which I should confirm in the fragment. Clicking the name layout should record a for-result launch of UserName. Checking the version radio button needs the main looper idled so the fragment swap actually happens. After that the title should read "版本信息", and clicking setting_checkversion_btnCancel should start Setting_checkversion. That button id is oddly named, so I need to make sure it really carries the check-version listener.